The contact list header's "new friend" entry is reached through a generic binding field, textOne, so the code does not show which view gets the click handler. The header has several TextViews, so a mix-up would only surface at runtime. The entry should have a descriptive name.

Right now, while setting up the header, ContactListActivity inflates header_contact_list into the recycler and binds it as HeaderContactListBinding. It then registers itself as a throttled click listener on headerBinding.textOne and headerBinding.inputLayout. The binding holds several TextViews: textOne, textTwo and textThree. Its own comment warns that these are interchangeable to the compiler, so putting the listener on the wrong one compiles cleanly and only misbehaves at runtime. The name textOne says nothing about the "new friend" purpose, which makes that mistake easy to make and hard to spot.

I'll rename the view to btnNewFriend and update its field, constructor parameter and assignment in the binding. The binding is generated from the layout, so the view id in header_contact_list probably needs the same rename. Any other references to textOne still need a look. Click dispatch in onClick may compare view ids, so that also needs checking. Whatever test covers this should confirm that tapping the new-friend header entry still triggers its action.